The supplier details screen is hard to follow because the helper objects it wires up have names that do not match their jobs. The callback for loading the virtual phone number is named for removing a supplier. The confirm button in the call dialog uses a class named like a network callback. The share sheet listener, the visit-record callback, the call dialog's cancel listener and the list footer-text call all have vague or misleading names. Each name should say what the object does, so anyone reading or changing the call, share or visit flows can tell what runs where.

Right now `loadVirtualNum` shows the loading state and calls `getVirtualNum` with `this.memberId` passed twice and "SELLER". It then enqueues a `RemoveSupplierCallback2Placeholder`, a name that has nothing to do with virtual numbers. `recordSupplierVisit` sends one visit per onCreate through `visitSupplier` and hands the reply to `SupplierDetailsCallback2`. That name says nothing about the fact that the reply is ignored. The share sheet gets an `OnShareItemClickListener`, which is easy to confuse with `ShareMenuAdapter`'s own listener type. In the call dialog, the positive button uses a class called `VirtualNumCallback`, built from the activity, the raw number and the dialog. In fact it dials that number and dismisses the dialog. It is not a callback for the virtual-number request. The list footer is set through a one-letter method, `a`, which tells the reader nothing.

None of this is a logic fault in the activity, but the names lead the reader the wrong way. The worst case is `VirtualNumCallback`: the class named as if it handles the virtual-number result is actually the dial button's click handler. I want each name to describe the job. The virtual-number response handler becomes `VirtualNumCallback`. The dial button gets `CallSupplierClickListener` and its cancel gets `DismissDialogListener`. The visit reply goes to `EmptyResponseCallback`, the share sheet gets `SupplierMenuListener`, and the footer call becomes `setFootViewText`.

I could add comments next to the current names instead, but comments drift and the class names would still mislead anywhere else they appear. Renaming the classes themselves fixes every use at once. The same clean-up runs through other screens too, such as the web view's preview callbacks and share-sheet listener, so this file should follow that pattern rather than do something of its own.

The order of the work matters, because one name is reused. `VirtualNumCallback` now means the dial click listener, and it will mean the network callback afterwards. The old click-listener class has to become `CallSupplierClickListener` before the response handler takes the `VirtualNumCallback` name. Otherwise the two classes collide, or the constructor with three arguments and the one with one argument resolve to the wrong type. I also need to check that the list view class really exposes `setFootViewText` with the same two string parameters. The footer texts, "正在加载中…" and "-已到达页面最底部了-", stay as they are.

`SupplierMenuListener` is a separate class that has to call back into the activity to share, so `shareTo` has to drop `private` and become package-private. `SupplierDetailsWebActivity` makes the same change to its own `shareTo`. The body of `shareTo` stays the same: it builds the web URL from `memberId` and still passes a null logo when `companyLogo` is empty. Behaviour has to stay the same everywhere else too. Dialing must still use the raw `str`, not the spaced display text. The visit must still be sent once per onCreate, and `DismissSheetClickListener` on the sheet's cancel is untouched. The renamed classes' own files need the matching changes, and anything else in the project that refers to the old names needs a look.

Tests should pin down what the user sees. Loading the virtual number should end up in the response handler and should clear the loading state on both success and failure. Tapping confirm in the call dialog should dial the unspaced number and close the dialog, and cancel should only close it. Choosing a share entry should reach `shareTo` with the matching `ShareType` and close the sheet. Recording a visit should not change the screen whatever the server returns.